Every game-select and lobby fragment has a public method named `callFunction` that re-polls the table or tournament list a few seconds later. The name says nothing about what it does, which makes these screens hard to read and maintain. Give it a descriptive name everywhere, with no change in behaviour.

In this fragment, `callFunction` runs once the table list has been parsed and the adapter set. It clears pending callbacks on a plain `Handler` with `removeCallbacksAndMessages(null)` and posts a delayed runnable. The comment above it says this reloads the table list after 5 seconds. Readers have to open the body to learn that, and the same vague name appears in the lobby and the other cash and free rummy fragments. I'm renaming it to `scheduleRefresh`, which says it queues a future reload rather than reloading right away.

This is a pure rename, so the handler logic and delay stay as they are. Each fragment guards differently: some check `getView()` before removing callbacks and some after. I'll leave those differences alone rather than fold them into a shared helper, which would be a larger, riskier change. Because the method is public, I still need to search for any outside callers of `callFunction` and update them in the same change, or the build breaks. A test only needs to confirm that each screen still re-polls after loading.